Several report servlets decide whether a request is a one-page selections retrieval by comparing `attr.requestType` against a bare `21`. Each servlet repeats this check in the same spots. A reader can't tell what the number means without tracing it elsewhere, and it is easy to mistype or miss one spot. The checks should refer to the request type by a name shared across the servlets, and behaviour should stay exactly the same.

In R92360Rs the literal 21 appears in three places. The first is the query path, where the session key `_library + _appName + _sessionKey1PageReportRecords` is cleared and then refilled with records only for that request type, with `attr.dbRecordExist` reset to false before that. The second is the prompt path, where `setDropdowns` runs only for that type. The third is the later prompt branch that also requires `appSec(...)` to return "OK": it sets `showDetail` to 0, turns on `showTotal[1]`, and queries so the rows land in the session. The other report servlets (R92130s, R92362s, R00944s, R30000s, R92110s and probably more) have the same structure, so the meaning of 21 is spread across many files.

I'll refer to a named value in the shared `com.jaldelor.http.Constants` class, `REQ_1PAGE_SELECTIONS`, and import it here, matching how the other servlets are being updated. A private constant in each servlet would only repeat the duplication. I need to confirm that the `Constants` entry exists and equals 21, because a different value would quietly stop the dropdowns and session records from being filled. If it is a compile-time `int` constant, the `==` comparisons keep their current semantics.

Only the comparisons change. The surrounding conditions, including the `appSec` check and the session clearing, stay as they are. Existing comments that still say "request type 21" in sibling files remain accurate. A test should confirm that a request with type 21 still fills the session records and dropdowns, and that any other type leaves the session key null.